The enum that records the meeting app's own login progress (not logged in, logging in, logged in, logging out) is called `LoginState2`. The name says nothing about what it is for. It sits beside a separate `LoginState` enum that reports login state from the login layer, and the two are easy to mix up, especially where one is mapped onto the other by ordinal. The enum should have a clear, descriptive name that shows it is the app's meeting login state. Every use across the codebase should be updated, and login and push behaviour should stay exactly as it is.

Today `LoginStatusCache` keeps the login status as a plain int ordinal of `LoginState2`. `isLoggedIn` compares that int with `LOGIN_SUCCESS.ordinal()`. `LoginInfoCache.initPush` does the same comparison against `loginData.loginStatus`. `EventBusHandler.subscriberLoginStatus` compares `LOGIN_SUCCESS.ordinal()` with a count. `LoginInfoCache` also converts `LoginState` into this enum with `values()[ordinal]`, which ties the two enums' declaration order together. With names as close as `LoginState` and `LoginState2`, it is easy to reach for the wrong one in exactly these ordinal-sensitive spots. That is the reason to rename.

I am keeping this to a pure rename. I could give the constants explicit codes or fold the enum into `LoginState`, but either would change stored values and comparison semantics, and that does not belong in a naming cleanup. The constants must stay UN_LOGIN, LOGIN_ING, LOGIN_SUCCESS, LOGOUT_ING, in that order. Every stored int, including the default 0 in `LoginStatusCache.loginStatus`, depends on those ordinals. The constant names also appear in log output through `setLoginStatus`, so keeping them unchanged keeps the logs the same.

Besides the declaration, I need to update several places:
- the imports and call sites in `LoginCallbackWrapper`
- the signature, Javadoc `@link` and comments in `LoginStatusCache`
- the fully qualified references in `EventBusHandler`
- the four references in `LoginInfoCache`

The declaration shows up nested in `LoginInfoModel`, while callers import `app.login3.LoginState2`. I should confirm how those resolve and then search the whole project, including any string-based or reflective references, for leftovers.

Tests should pin down four things:
- the ordinals of all four constants are unchanged
- `isLoggedIn` is true after `setLoginStatus` with LOGIN_SUCCESS
- `resetLoginStatus` yields UN_LOGIN
- `LOGIN_STATUS_LOGINED` from `LoginState` still results in a logged-in cache state